When the team has the ball, the midfield and attack stay too deep and bunch around the ball. The ball carrier's pass choice also favours short, safe balls over ones that go forward into space. Attacks rarely build, so matches feel sterile. The in-possession shape should push up, and passing should reward forward progress.

Right now the lane's target depth outside kick-off is a blend: depth * 0.7 plus ballDepth * 0.45, minus 500, plus 300 when losing after minute 60. It is then clamped to 450–7400. Possession has no effect, so an attacking lane sits where it would when defending. I'll add a push term only when phaseIndex is 1, which is probably the in-possession phase. It is (depth - 900) * 0.8, so deeper base lines get a bigger boost. Lines with a base depth below 900 get pulled back slightly. The existing clamp still bounds the result, and kick-off keeps its separate path.

For pass scoring, the flat 600 baseline is added to every pass alike, so it is the weights on gain, space and distance that let a short square pass beat a forward one. I'll drop the baseline to 200 and scale gain by 1.5, keeping the bonus multiplier. Space is weighted at 0.8 and the distance penalty eased to 0.2. This probably belongs with the Actor changes that ease carry speed and tackling, so attacks can develop. A test should check that a forward, unmarked teammate outscores a nearby backward one. It should also check that depth with possession exceeds depth without, within the clamp.